In the issue list screen for authenticated users, the request that merges a user's issues is stored in a variable named as if it posted a new issue. That name misleads anyone reading or maintaining the merge flow. The variable should be named for what it actually does. Behaviour must stay exactly as it is now.

In IssueListAuthFragment, the merge block builds a JSON body. The body holds fiscalCodeUser, idAnagrafica and udid. It then creates a CustomStringRequest that POSTs to MunicipiumAPI.postMergeIssue for the stored municipality subdomain. On a non-null response it calls getIssueList(user), and on error it logs the message. The request is stored as requestJsonPostIssue, which reads like a request that creates an issue. It is probably a leftover from copying code elsewhere that does post issues. Someone scanning the fragment could mistake this block for issue submission.

I'm renaming the local to mergeRequest, which matches the postMergeIssue endpoint it targets. I'm also updating its one use in the call to Oracle.getOracle().addToRequestQueue. The variable is local to that block, so nothing else needs to change. I'm keeping CustomStringRequest, the listeners and the endpoint as they are, because the only goal is clarity. Since this is a pure rename, no new test is needed. A check that the merge still triggers getIssueList on success is enough.